Several UI tests repeat the same Robolectric steps almost word for word. To choose a date, they cast the latest dialog to a DatePickerDialog, set year, month and day, press the positive button and idle the looper. To pick an item from a list screen, they click a button, catch the started activity, launch it, tap the row with the wanted text and deliver the result back. This copy-paste sits in the time entries, home and expenses tests. It hides what each test is about, and the copies can drift apart. Each of these gestures should be a single readable call that every test shares.

Right now TimeEntriesTest picks a project and a task for the add screen by hand, five lines each. It clicks project_button, gets the request with started(ProjectsListActivity::class.java), launches the list activity from that request, calls clickText on projects_list and hands the result back with deliver. The task pick is the same with task_button and tasks_list. ExpensesTest has its own private pick extension that does the same thing twice, for projects and for expense categories. The date picker code is repeated three times in TimeEntriesTest and once in HomeTest: cast latestDialog() to DatePickerDialog, updateDate, performClick on BUTTON_POSITIVE, then idle().

Nothing is broken. The problem is repetition. The shared test helpers file already holds latestDialog, started, launch, deliver, clickText and idle. So I'll put the two new helpers in the same file, and each test file can then drop its imports of DatePickerDialog, DialogInterface, clickText and deliver.

For the date, I'll add pickDate, which takes a Calendar. Some callers already hold a Calendar (Calendar.getInstance(), or yesterday built with add(DAY_OF_YEAR, -1)). Others pass literal values such as 2026, JANUARY, 5. Taking a Calendar fits the first kind directly, and the literal cases can build one with apply { set(...) }. HomeTest already builds picked with exactly that date for its assertion, so moving that line before the picker and passing picked removes a duplicate date too. The helper reads the YEAR, MONTH and DAY_OF_MONTH fields, so it behaves the same as the inline code did. It must keep the idle() call, because the tests then read state that the confirm listener changes.

For the lists, I'll make pickFrom an inline reified extension on Activity, typed by the list activity class. It takes the button id, the RecyclerView id and the row text. Making it reified is what lets it call started(L::class.java) and launch<L>(request) without the caller passing a Class object. It has to be an extension so that findViewById, started and deliver run on the calling activity, which is how the add screen receives its result. I considered naming the screens in a lookup table, but the ids differ per screen (projects_list, tasks_list, expense_categories_list), so passing them explicitly is simpler and keeps the helper generic. ExpensesTest's private pick can then be two pickFrom calls. I'll keep pick itself, because it names a step that user-flow tests call.

Edge cases: the helper relies on started finding the launched intent. When two picks run in a row, the second must see the second intent, not the first. That is how the inline code already worked, since it called the same functions in the same order. The helpers are public top-level functions, so other tests can use them. Some imports in the changed files, such as RecyclerView and DialogInterface in TimeEntriesTest, may still be needed elsewhere in those files, and I still need to check that before removing them.

The refactored tests are themselves the check. The assertion that task_button shows "Development" confirms that pickFrom delivered the result back. The HomeTest assertion that shownDay equals getHarvestDay(picked) confirms that pickDate applied the date and idled. The move test, which expects the server entries to be empty, still shows that the date change went through. No new test is needed beyond making sure these still pass.